The food tests only use plain recipe titles like "lentil soup", so nothing checks what happens when a title contains an apostrophe. Real recipe names often do ("mom's soup", "chef's salad"), and a stray quote is exactly the kind of character that can break lookups that build query text from titles. I want the fixture data to include such a title so that search as you type, the diet filter, the recipe detail screen and marking a recipe as a favourite (locally and in the synced user data) are all shown to work for it.

Today the setup inserts three recipes: "oat porridge", "chicken salad" and "lentil soup". Every assertion that touches the dinner recipe uses the plain title: the full list in recipeSearchAsYouType, the single result after typing "soup", the vegan filter result, the toolbar title on ReceipeDetailActivity, the favourite count read from NutrationTbl by ReceipeTitle, and the "Recipes" entry in the user's "Food" map. None of these paths ever sees a quote character, so if any of them passes a title into query text without binding it, the tests would never notice.

The smallest way to cover this is to change one fixture title rather than add a fourth recipe. Adding a recipe would shift the list orders and counts in several tests, and the vegan and calorie filter expectations would need rethinking. Renaming "lentil soup" to "mom's soup" keeps the same meal type, diet, time and calories, and it still contains "soup", so the search test still narrows to exactly one result without any other edits to the query string. The apostrophe sits mid-word, which is the common real-world shape.

Every literal "lentil soup" in the file has to follow the rename, or the tests fail for the wrong reason: the expected list in the search test (both the unfiltered and the "soup" case), the vegan filter list, the first element of the detail-screen title list, the favourite helper call, and the expected map in the synced Food data. The ingredients, method, fat and protein expectations stay as they are since they are not tied to the title. I should also probably check whether the favourite helper itself builds its query with the title embedded in text, since a helper that breaks on the apostrophe would make the test fail even when the app is correct.

What the test should pin down is end to end behaviour with the quoted title: it appears in the recipe list, it is found by search, it survives the vegan filter, it shows unchanged on the detail screen, liking it marks exactly one row as favourite, and the synced record carries the title verbatim with Fav "1". If any app code concatenates the title into SQL, these tests will now fail and point at it, which is the intent.